When the client financial data is loaded, the locally stored installments and card brands are wiped before the remote call happens. If that call fails, the device is left with no installment or card brand data. The existing data should be kept until fresh results are actually available.

The loader currently calls Parcelas.deleteAll() and BandeiraCartao.deleteAll() right at the start of the client financial load. That is before it reads the Cliente from the logged user's session, builds the request with cliente.getCodigo(), and calls invokeExalla("buscar", ...). So any failure along that path, whether a missing session value, a network error or an exception thrown by invokeExalla, leaves both tables empty. The fix is to move the two deletes so they run after invokeExalla returns and just before the loop over the "cliente" nested nodes starts rebuilding the data. A better approach might be to wrap the clear and the repopulate in a single transaction, but I don't yet know whether this persistence layer offers transactions, so that needs checking first.

One edge case remains. If the call succeeds but the "cliente" nodes come back empty, or parsing fails partway through the loop, the tables are still cleared, or only partly refilled. This change only protects against failures up to and including the remote call. A test should make invokeExalla throw and then assert that the existing Parcelas and BandeiraCartao rows are still there.